The grid divider decoration picks the wrong cells as the bottom row once the list is longer than the screen. It works out the last row from the children currently on screen, so whichever row happens to be last visible loses its divider while scrolling. The bottom row should be worked out from the adapter's real item count, so only the true last row is treated specially.

At present the draw loop uses parent.getChildCount() both to find how many items sit in the last row (totalCount % spanCount, with 0 meaning a full row) and to decide whether child i is in the bottom row. The child count only covers attached, visible views, so when the grid scrolls, the bottom visible row is taken for the data set's last row and its divider is dropped. The fix is to base the calculation on state.getItemCount() and compare each child's adapter layout position, via getChildLayoutPosition, against itemCount - lastItemCols. I keep the child index loop and totalCount for walking the views, because drawing still goes view by view.

lastCol still comes from the child index i. That is only correct if the first visible child starts a row, and it probably needs the same position-based treatment, but I'm keeping this change to the bottom-row check. A test should pin down that with span 3 and 7 items only the item at position 6 counts as bottom row, that with 6 items positions 3 to 5 do, and that a scrolled list with many items draws dividers under the last visible row.